The sign-in screen sends its sign-in request and its photo upload to a server address written directly into the code. Other screens do the same, and some of them point at different hosts. Every call should go to one configurable base address for each build. That way pointing the app at another server takes no code edits, and screens stop drifting onto different hosts.

Right now `SignInActivity` sends the VisitRecords SignIn request through `OkGoUtils.post` to a fully spelled-out absolute URL. It sends the photo through `OkGoUtils.postUpLoad` to another absolute Resource/Upload URL. The sign-out, store-situation, mileage and stock-in/out screens have the same pattern. Their hosts and schemes don't all match: some are plain http, some https, and the host names differ. So the calls can quietly hit different servers, and changing the environment means hunting down every string.

I'll keep each endpoint path exactly as it is and prefix it with `BuildConfig.BASE_URL`, importing `com.yq.chain.BuildConfig`. That lets the build, probably through its product flavors or build types, choose the server. Another option is a shared Java constants class, but that would still have to be edited for each environment. `BASE_URL` has to be defined in the Gradle config for every variant. It needs a look to make sure it carries no trailing slash, since every path starts with "/".

The request bodies, the callbacks and the upload arguments (1, 3) stay the same. A check should confirm that each variant resolves sign-in and upload to its own base address plus the unchanged paths.